In the umbrella return upload loop, the variable named `localPath` holds an `ImageContainer`, not a path. Other activities have the same problem with names like `localList`, `paramResponseInfo` and `paramStr`. Readers are misled about what these variables are. The variables should be renamed to say what they hold, with behaviour unchanged.

In the multipart upload loop of `UmbrellaReturnConfirmActivity`, each entry of `imageList` is read into a local called `localPath`. The value is an `ImageContainer`, and the real path comes from `getLarge().getUrl()`. That path is used to build a `file://` Uri for `BitmapUtil.getResizedBitmap`, and it becomes `filePath`. The name reads as if the variable were already the path, which is confusing next to `filePath`. I'll rename it to `photo` at its three uses. The resize arguments, the `file://` prefix and the file name derived from `lastIndexOf("/")` stay exactly as they are.

The same naming pattern appears in other activities and fragments, such as `localList`, `localResponse`, `paramUrl` and `localRequestParams`. Those get descriptive names in the same pass. A rename is the right scope: there is no restructuring and no logic change. It is purely mechanical, so the main check is that the code still compiles, with no shadowing of a field named `photo` in this class, which still needs a look. A test would only confirm that the upload still sends the same file names and resized bitmaps as before.